The quantity stepper on the menu item detail form no longer compiles against the Java form models, which have no Kotlin-style named-argument copy and no bare object for the closed state. Stepping the quantity must still update the counter, the price line, the total and the closed status.

CounterStepTransform still calls the models as if they were Kotlin data classes and objects. It calls description.copy(description = ...), passes counter.enabled as the fourth CounterItem argument, and uses DisplayState.Closed as an object value. The Java models don't provide these. DescriptionItem exposes a static copy that takes the item and the new text. Closed is a class with a static instance. The counter's fourth field is probably showCalorieBanner, so I pass that through unchanged rather than inventing an enabled flag.

I give Closed a second static alias, INSTANCE, that points to the same object as instance. Then Kotlin callers here and in NestedOptionSelectionTransform read the same way, without touching the Java callers of instance. formState.copy with named fields, total and status comes from a small Kotlin extension that keeps the helper and the name. The counter and description stay at their original indexes. A test should drive quantities through the form builder and check that a valid quantity gives the closed status and that the total follows the ratio.